In the note list adapter, the local that holds the row's marker drawable is called `color`, but it holds a drawable resource id that is passed to `setBackgroundResource`, not a colour value. Readers can mistake it for an ARGB int. The name should say what it holds. Behaviour must not change: the same seven drawables map to the same indices, and any other index still clears the background.

Today `convert` puts 0 into an int called `color`. It then uses `item.colorIndex` to pick one of seven `R.drawable.bg_*_c5` ids for indices 0 to 6, and hands the result to `ivNote.setBackgroundResource`. Any index outside 0–6 leaves 0, which clears the background. The trouble is only the name. Because the value is a drawable resource id, calling it `color` invites someone to pass it to `setBackgroundColor` or to treat it as a colour. I'll rename it `background`, which matches the call it feeds. A name like `drawableRes` would also work. I'll keep the if/else chain and leave out a lookup array, so this stays a pure rename with no change to the fallback for out-of-range indices.

This goes with similar cleanups in the other adapters: `img_bg` becomes `ivBg`, `index` becomes `resId` in the music adapter, `ages` becomes `years` in `SxAdapter1`, and so on. Since the variable is local, nothing outside `convert` changes. A test, if one is written, should check that each `colorIndex` from 0 to 6 gives the same drawable as before, and that a value like -1 or 7 still sets resource 0.